Operations written against the readable change-list names expect the operation argument container to be usable as the readable argument type and to read object arguments by a readable name. Today the container is not that type, so those operations cannot receive or read it.

Today gs0 is a standalone final class. Its object arguments are read through e(parameter), which indexes the buffer's objects array at d plus the parameter. The new BaseEffect operation base casts the gs0 it receives to OperationArguments before passing it to the readable collect overload. That cast fails unless gs0 implements the interface. The copies of the change list that call it DrawContext probably also read arguments through a readable accessor. So gs0 needs to implement the interface's getObject and to offer an argAt accessor.

I am making both accessors delegate straight to e(parameter) rather than copying the indexing. That keeps one lookup path, and the readable names can never disagree with the existing one. Bounds behave exactly as e does, with no extra checking. A test should pin down that a gs0 can be treated as OperationArguments, and that getObject(i) and argAt(i) return the same object as e(i) for several offsets of d.